In the shell raw-output dialog, a command that prints a lot never gets its row. Short commands show their first output line, or their error in red, but a command followed by a long stream of output seems to stall and the dialog waits for it indefinitely. Every command should get a row with its first line, however much it prints after that.

The fragment runs each command and shows one row per command, with the first stdout line or, on failure, the error text coloured voteDown. It probably takes only that first line and then waits for the process to exit, leaving the rest of the output unread. Once a command writes more than the pipe buffer holds, the shell blocks on the write. The exit it is waiting for then never comes, so that command's row is never inserted. The cure is to keep reading the stream to its end and throw the extra lines away, so the shell can finish. I would check whether stderr needs the same treatment. I prefer draining to killing the process after the first line. Killing it would replace the command's real exit status with one caused by the kill, and the error-in-red row probably depends on that outcome.

In the existing test I add a third command, "echo first_line; seq 100000", which produces far more than a pipe holds. The test should then wait for three adapter items and three child views, and expect insertions at positions 0, 1 and 2 in that order. It should also check that the third row's text2 reads "first_line". The existing checks for "hello", for "oops", and for the error colour stay the same. A comment explains that the third command's shell only ends because its output is drained.